Several screens and adapters look up the session cookie with a fixed private-network address written out as a literal. When the app talks to any other server, those requests probably go out without the right session. Cookie lookups should follow the app's configured server domain everywhere.

In CaijiTongDaoActivity, the request to passAgeWayInfo/getPassAgeWayInfo builds a DifferentAsyncTaskRequestInfoSearch. It gets its cookie from Constant.getCookie(this, "192.168.2.11"). The same hardcoded literal is repeated across many activities and adapters. Judging by the call sites, getCookie probably keys its lookup on the domain it is given. If the backend is reached through a different host, the lookup likely finds nothing or the wrong cookie, and authenticated calls fail. Constant.domain already exists as the central server setting, so I'll pass that instead of inventing a new helper or editing each literal to some other value. One source of truth means the next host change needs no sweep.

The change is mechanical at each call site. The request type, method, params, URL, flag and handler message all stay as they are. Every remaining "192.168.2.11" literal passed to getCookie still needs a search so none is missed. I also still need to check that Constant.domain matches the form the cookie store was written with, meaning host only and no scheme or port. A test should confirm that a cookie saved under Constant.domain is attached to this request.